Every engine test class in the core engine suite repeats the same setup: start a mock server, create an EngineHarness, optionally install the engine's own sensor provider, then shut the engine down and stop the server afterwards. The copies are drifting apart. One shared, reusable fixture should own this lifecycle so each test states only what differs.

In InterruptedTripTest today, the fields hold EngineHarness.startServer() and a new EngineHarness, and an @After tearDown calls host.engine.shutdownEngine() and then server.stop(). Other classes repeat this. Some add an @Before that asserts setSensorProvider(SensorProviderImpl.getInstance(host.app)). ActivityTripStartTest makes that call inside its test body, and EngineModelFilesTest passes files to startServer. Nothing fixes when the sensor-provider setup runs, so it has already ended up in three different places.

I'll put the lifecycle in a JUnit rule, EngineRule, exposed with @get:Rule. It owns server and host, installs the sensor provider unless sensorProvider = false, and shuts the engine down before stopping the server. It also takes the optional server files map. A common base class would also work, but a rule composes better and doesn't lock the tests into one parent. InterruptedTripTest and GeofenceTripStartTest set a provider themselves, so they pass false to keep their current behaviour. The existing tests serve as the check: each class should pass unchanged, including the ones that start with their own provider.